In the checkout screen, several fields are named for roles they do not play. The fragment's injected PriceFormatter is called `navigator`, and the view model has similar mismatches. A reader takes these for navigation or order services, so fields should be named after their actual types and purpose.

Today `CheckoutFragment` has a `@Inject protected PriceFormatter navigator`. It passes this to `CouponItemViewModel` alongside the view model when it sets up the `HeaderFooterAdapter`. The name suggests a `Navigator`, which is wrong and confusing, because `CheckoutViewModel` has a real `Navigator` field. I rename the field to `priceFormatter` and update its one use in the adapter setup. I also fix the `setupBindings` comment that lists what injection sets. The field stays non-private and protected, because the members injector writes it directly.

The injector's `injectNavigator` has to assign `instance.priceFormatter`, or compilation breaks. I keep that method name and its parameter as they are, because other callers may reference them. That code probably regenerates anyway. Alongside, the view model renames `checkoutRepository` to `catalogRepository` and `orderService` to `cartManager`. Behaviour does not change. A build and an existing checkout test that checks the coupon rows get a formatter should be enough to confirm it.